When I leave a channel, either from its chat or from its info screen, the channels list still shows that channel until the screen is rebuilt some other way. The list should update as soon as the leave completes, so users don't see a channel they are no longer in and can't tap into it by mistake.

Today this fragment registers only `channelsReceiver`, a `ChatRefreshReceiver`, with `LocalBroadcastManager` for the "com.galsano.gwc.fragment.Channels" action. It unregisters it in `onDestroyView`. Nothing here listens for a channel being left, so the list keeps whatever it last read. The fragment already has `ChannelListReceiver`, which re-reads the list. I'll add a dedicated `channelLeftReceiver` built from it and subscribe it to a "channelleft" action, registered next to `channelsReceiver` and unregistered beside it in `onDestroyView`, so the registrations stay paired. I'm giving it its own field, with a comment on what triggers it, rather than reusing `refreshReceiver`. That keeps the purpose clear and lets its lifetime be managed on its own.

The sending side matters too. The chat screen's exit flow runs `ExitFromChannelAsync` on a fresh, never-attached `ChatScreenActivity`, which has no usable context for broadcasting. It now has to run on the live instance. I still need to confirm that the exit path and the info screen send exactly "channelleft" once the server confirms the leave. While the view is destroyed the receiver is off, so a leave during that window is missed. The list is probably read again when the view is rebuilt, but that needs a look. A test should leave a channel from each screen and check that it disappears from the list. It should also check that recreating the view doesn't register a second receiver or leak the old one.